The XML outline view misbehaves in two ways. When the caret is somewhere that matches no tag, the selection sync still asks the tree to reveal a null element, which can throw. Reparsing a document also leaves the old tags behind, so the outline shows stale or duplicated entries. The outline should clear its selection cleanly and reflect only the current document.

There are two selection-sync paths in XMLContentOutlinePage. Both already handle a null tag when setting the selection, falling back to StructuredSelection.EMPTY. After that, both call viewer.reveal(tag) with no check. When no tag covers the offset, reveal gets null, which the tree viewer probably rejects or fails on. Guarding each reveal with a null check fixes this while still letting the selection be cleared. I am keeping the existing flow, including the setRedraw calls, rather than returning early, because the empty selection still needs to be applied.

Separately, when a document is hooked up, the code adds the TAGS position category and the updater and then calls parse(document). It never empties fContent first, so entries from an earlier parse probably pile up. Clearing fContent right before parse fixes that.

Tests should cover two things. Moving the caret outside every tag should throw nothing and should leave the selection empty. Switching input or reparsing the same document should produce a tree with no duplicate entries.